Long-lived singletons such as the player state notifier, cast and radio controllers, sync controller, network status and the cache headers listener keep every registered observer alive. Screens that subscribe and never unsubscribe probably stay in memory. Registering should not keep an observer from being freed.

Today CacheListener, a class with a static instance, exposes a public final EventNotifier tagged "HL" through getObservable(). Its field-order comment notes that observable is already set when this is handed to CacheKeyObserver. The same pattern appears in PlayerStateNotifier, NowPlayingTheme (which subscribes itself to PlayerStateNotifier), CastController, RadioController, CollectionSyncController, NetworkStatusMonitor, the session observers, and the FollowController LOGGER. These objects live for the whole process, so whatever they hold onto lives that long too. Adding deleteObserver calls at every subscriber would be fragile. I would rather switch all of these to one observable type that holds observers weakly, and keep each existing name tag so logging stays the same.

Every field type and getObservable() return type has to change together. That includes the NetworkMonitor interface method that NetworkStatusMonitor overrides, and any other callers still need a look. One risk is an observer whose only strong reference is the observable, such as an anonymous Observer. It would probably be collected and silently stop receiving events, so those call sites need checking. A test should show two things: an observer that is still strongly held is notified, and an observer that has been dropped is garbage-collected and no longer called.